The participant list test still checks fast-scroll section letters: it casts the list adapter to SectionIndexer and expects "A", "L", "S". The participant list no longer provides letter-based fast scrolling, so that check fails or no longer applies. Remove it, while the test keeps verifying name order, photos, companies and pull-to-refresh.

In theListShowsPhotosAndCompaniesInNameOrderAndPullingFetchesNewcomers, after checking the rows read "Anna Berg / Fjord Apps", "Liam Novak / Northwind", "Sofia Lind / Studio Lind", the test casts list.getListAdapter() to SectionIndexer and compares getSections() to the letters A, L and S. Since no other code file changes with this one, the fast-scroll letter index is probably already gone from the adapter elsewhere, or is simply no longer wanted in this test. If the adapter does not implement SectionIndexer, that cast throws and the whole test fails before it reaches the photo and refresh checks.

I won't swap the check for a weaker one, such as an instanceof guard, because that would quietly keep a requirement that no longer applies. I'll drop the assertion and its comment, then remove the now-unused imports for assertArrayEquals and android.widget.SectionIndexer so the file stays clean. The remaining assertions still pin down what matters here: rows in name order with companies, the first row's photo eventually loading, and pulling to refresh fetching newcomers. It is still worth checking whether any other test refers to the section letters.